Tapping "share location" in a chat without location permission does not ask for location access. Instead the request goes to the microphone permission flow, which expects a single permission and starts recording when it is granted. The action should request fine and coarse location together, and show the location-share dialog once fine location is granted.

shareLocationTask first checks whether sharing is enabled and shows a toast if it is not. It then gets a context from locationSharingManager.nanTransport, casts it to Context, and checks ACCESS_FINE_LOCATION through the helper g_2.j, whose purpose is unclear. If fine location is missing, it passes an array of two location permissions to audioPermissionLauncher. That launcher is registered with RequestPermission, so it takes one String, not an array, and its callback calls startRecording on grant. So this is the wrong launcher for this request.

DualTransport now exposes its Context as `context`, so I read it from there. I use ContextCompat.checkSelfPermission, which makes the intent clear. The denial path needs its own launcher. It should probably be a RequestMultiplePermissions launcher on ChatActivity whose callback opens showLocationShareDialog when fine location is granted; I still need to confirm it is registered there. Only fine location counts, so a coarse-only grant must still re-request. A test should check three things. With fine granted, the dialog opens. Without it, the location launcher receives both permissions. The audio launcher is never used on either path.